The request callback base class offers two names for the same hooks: start, network failure and API error. Some screens override one name and some the other, so it is unclear which one fires, and a screen can react twice or not at all. Each hook should have exactly one name that every screen overrides.

Today onBefore just forwards to an empty onRequestStart, and onFailure forwards to an empty onRequestFailed. onError goes through onResponseError before it reaches onErrorResponse. These pass-throughs exist only so that screens using either name get called. I'll drop the aliases rather than keep them deprecated, because keeping them leaves the ambiguity in place. onBefore and onFailure become empty hooks, and onError calls onErrorResponse directly. Every override and call site of the removed names then has to move to the names other screens already use: onStart, onRequestError and onApiError.

The upload task currently fires onRequestFailed and then onRequestError on a network error. It will fire only onRequestError. So the upload callback's separate onRequestFailed handling goes away, and I need to confirm that its onRequestError override still delivers an onResult. In the certification reset screen, the network-failure dialog moves into onRequestError. That handler already shows a second dialog, and the stacking still needs a look. A test should check that a network error and an API error each reach exactly one handler.